The permission guarding the network service response broadcast is typed out as a literal string in SettingActivity and in many other activities and fragments. A typo in any one copy would silently stop that screen from receiving responses. Each receiver should refer to the single permission name the app declares, so all of them stay in step and mistakes are caught at compile time.

Right now SettingActivity registers its NetworkServiceReceiver for "android.intent.action.network_service_response" and passes the full permission string "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE" inline. The same literal appears in SecurityFragment, CustomActivity, SwitchLedSettingActivity, the Profiles screens, SwitchSetting, TimeTaskLedSettingActivity and STBActivity. If the literal drifts from the declared permission, registration still succeeds, but the broadcast never reaches that receiver and nothing reports an error.

Since the permission is declared in the manifest, the build should generate com.mitano.fss.microfamily.Manifest with permission.NETWORK_SERVICE_RESPONSE. I'll import that class and pass the constant in every registerReceiver call. That is better than adding a hand-written shared constant, because the generated one follows the manifest directly. The value stays identical, so runtime behaviour should not change. I still need to confirm the manifest declares the permission under exactly that name, otherwise the constant won't exist. A test should check that each screen still receives the response broadcast when it is sent with the permission.